Sharing the full backup from settings fails once the backup gets large. The share button puts the whole backup JSON, including any attached supplication audio, into the share intent as plain text. A backup with a recorded clip of a megabyte or more is more than an intent can carry, so sharing breaks for exactly the users who most need a backup. Sharing should hand the receiving app the backup as a JSON file it can read, whatever its size. The errors from saving or reading the backup should also follow the app's language setting instead of always showing in Arabic.

Today onShareBackupClicked calls viewModel.exportUnifiedBackup. The JSON string it gets back goes straight into an ACTION_SEND intent as EXTRA_TEXT, and that intent is wrapped in a chooser. Because audio travels inside that JSON, one recorded clip can push the string past what a parceled intent may carry. The whole payload goes through the binder, so size is what fails the share. A chooser intent should stay tiny however large the backup is.

The fix is to write the JSON to a file and send a content URI in EXTRA_STREAM. I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The export-to-document path already writes the backup through a content resolver, but the share flow has no user-picked destination. So I write into cacheDir under a "shared_backups" folder with a fixed name, hasanat_full_backup.json, as UTF-8, on Dispatchers.IO. Each share then replaces the previous file instead of piling up copies. FileProvider.getUriForFile with the "$packageName.provider" authority turns the file into a URI. I still need to check that a provider with that authority is declared in the manifest, and that its paths XML exposes this cache subfolder. Without both, getUriForFile throws.

If writing fails, the user gets the same message as a failed export save and the launch returns early. That way no chooser opens for a file that does not exist. The "save failed" text now appears in two places, so I move it into a small helper, failedToSave. It picks Arabic or English from viewModel.uiState.value.settings.language being "ar". The read-failure message in the import path gets the same Arabic/English choice inline. The subject and chooser title stay Arabic as they are.

Tests matter here. In the share test I attach a 1.5 MB clip to the first supplication and wait for its audioPath, then press share. The test checks that the parceled chooser stays under 100,000 bytes and that the send intent carries the read-grant flag. It then opens the EXTRA_STREAM URI through the contentResolver and checks that the JSON still has app "hasanat", every supplication, and hasAudio true on the first one. The test also checks that isBackupOperationInProgress is false afterward.

FileProvider caches its path roots in a static map. Under Robolectric each test gets a fresh app folder, so a stale root from an earlier test would break URI resolution. The shared test reset therefore has to clear FileProvider's sCache alongside the database and AndroidViewModelFactory singletons.